When reading from a LAN printer's port 9101 fails, for example on a timeout or parse error, the opened connection is never closed. The retry loop then opens yet another connection. Every connection opened here should be closed whether the read succeeds or fails, so sockets do not leak across retries.

Right now, inside the retry block, I create a `LanConnection` to port 9101, copy over `port.device`, open it with the remaining time, and call `SharedUtils.portReader.readFromPort`. `connection.close()` runs only on the success path. If `readFromPort` throws a `StarIO10Exception`, control jumps straight to the catch. That catch retries every 100 ms while time remains, and each retry opens a fresh connection. So every failed read leaves a socket open.

I'll wrap only the read in try/finally so `close()` always runs after a successful `open()`. Putting `open()` inside the try would call `close()` on a connection that never opened, and that behavior still needs checking. The catch and retry logic stays as it is, and non-StarIO exceptions also get closed now. A test should make the reader throw and check that `close()` is called each attempt, and also that it is called once on success.